The entity classes use different names for the same framework hooks. One class calls its teardown resetState, another clearState, and IfcTable calls it clearChangeListeners. The attribute check is createAttributeCheckReport in one place and checkAttributes in another. Loading, attribute-metadata and raw-parameter accessors also differ from the names the framework base expects. As a result, some classes may not actually hook into loading, teardown or validation. Every entity, IfcCondenser included, should use the one naming scheme the framework dispatches on, and its doc comments should refer to those names.

Today IfcCondenser fills its nine attributes in loadAttributes and clears its listeners in resetState after calling super.resetState. It exposes attributeTypeNames through getAttributeNames and the positional classes through getAttributeClasses. It stores and returns the raw list through setAttributeValues and getAttributeValues. All of these are package-private and final, and none carries @Override. If the base class declares the hooks under other names, these methods compile as unrelated methods and the framework calls the inherited version without any error. That is probably why the sibling classes have drifted apart: IfcDistributionPort uses clearState and checkAttributes, and IfcTable uses clearChangeListeners and createAttributeCheckReport.

I am aligning IfcCondenser with the scheme the sibling classes are moving to: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameter and getStepParameter. I could keep the old names and add forwarding methods, but that leaves two entry points per hook. Renaming in place keeps each hook's behaviour identical. destruct still calls super.destruct before it nulls listeners, and the methods keep the same bodies, including the positional reads. The Javadoc that ties loading to the class array and the comment on linkInverses both name the old methods, so I update them to say getNonInverseAttributeClasses and initialize. Their warning that repeated calls add the object to the inverse sets again remains true.

Every other entity, and whatever in the framework invokes these hooks, has to be renamed in the same sweep, or the class falls back to the inherited behaviour. That part still needs checking across the package. A useful test checks that each entity class declares the new method names and that no old ones remain. It should also load a STEP line for a condenser through the framework's loading path, assert that all nine attributes are populated and that the inverse links appear, and then assert that teardown clears the listeners.